When the welcome screen's view is destroyed (for example on rotation or when navigating away and back), the bottom sheet callback registered on the child container's sheet behavior is never unregistered. That callback stays attached and references the old view hierarchy and controller. This probably leaks the view and lets a stale callback fire on sheet slides. The callback should be detached when the view goes away.

Right now, while setting up the child router, WelcomeController gets a CustomBottomSheetBehavior from childContainer. It sets onStateHiddenListener to call router.handleBack() and passes an anonymous BottomSheetCallback straight to addBottomSheetCallback. Nothing ever removes that callback. The anonymous object closes over the controller, and probably over views, because it tracks slideStarted and reacts to slide and state changes. If the behavior outlives the controller's view, it keeps the old hierarchy alive and can run callback code against a destroyed view.

I'll pull the callback out into a local value, register it, and store a removal closure in a nullable field. In onDestroyView I invoke that closure, null the field, and then call super. Storing a closure lets me keep the behavior and the callback together without two fields. The null-safe invoke handles the case where the sheet was never set up. Nulling the field prevents a double removal and leaves nothing holding a reference.

One thing still needs a look: if the setup block can run more than once per view, an earlier closure would be overwritten before it is invoked. The onStateHiddenListener assignment stays as it is. A test should destroy and recreate the view and check that the old callback no longer fires when the sheet slides.